The top-wins cashout row crashes when an entry has no cashout coefficient, because the formatting step cannot handle a missing value. Such rows should render without crashing, with the coefficient shown empty, consistent with the coefficient top-wins row.

In TopWinsCashoutViewHolder the coefficient is formatted with `decimalFormat.format(data.cashoutCoefficient?.toDouble())`. When `cashoutCoefficient` is null, this passes null into `DecimalFormat.format`, which probably resolves to the Object overload. That overload rejects a non-Number with an exception, so the bind fails. The stake and payout amounts are formatted the same way but are not nullable here, so only the coefficient needs guarding.

I want to format only when a value is present and fall back to an empty string, so `R.string.coeff` is still applied. I always assign the text rather than skip the assignment, because a recycled holder would otherwise keep the previous row's coefficient. I am not using a placeholder like a dash, to match TopWinsCoeffViewHolder, which gets the same empty-string fallback and also clears the date when `updateTime` is missing. A test should bind a null coefficient and check that there is no crash and the text comes from `R.string.coeff` with an empty argument. It should also check that a non-null value keeps grouping and two fraction digits.